On the refund application screen, the picture grid misbehaves around the image picker. If the user opens the picker from the add tile and then backs out, the add tile is gone and no more pictures can be attached. If the user re-opens the picker and unticks a picture chosen earlier, the grid still shows it, and it is still sent with the refund. The grid should always match what the picker returned, and a cancelled pick should leave the grid as it was. Submitted refunds must carry only the pictures the user kept. The refund test should cover both paths.

In BackOrderOptAct, onActivityResult only does work when resultCode is RESULT_OK. It overwrites imgBeanList entries by index and appends extras, then adds the "add" placeholder if fewer than five were picked. Tapping the add tile removes the placeholder before starting the picker. So a cancelled pick returns with the placeholder gone and nothing puts it back. A pick that returns fewer items than the list holds also leaves the old trailing entries in place. Those stale ImageBeans keep their upload keys, so they probably still reach the refund's images.

On a cancelled ACT_REQUEST with fewer than five entries, I will put back an "add" placeholder and notify the adapter. After a successful pick, I will trim imgBeanList down to the size of the returned list before the placeholder logic runs. I am keeping the existing overwrite-by-index approach and not rebuilding the list from scratch. Rebuilding would lose the keys of pictures already uploaded, and it is the trim that matches the picker handing back its full current selection. Two smaller changes go with this. The edit-mode loop currently adds saved images to imgBeanList from a background thread. I will move those adds onto the main thread, ahead of the placeholder, and leave only the Glide fetch in the background. I also need to fix the taskSize comment so it describes when the counter really returns to 0. How the upload code resets it still needs a look.

The test helper pickImage only knows a one-image gallery and always taps position 0. I will make it take positions, so that tapping one that is already ticked unticks it. It will build a two-image folder (banner.png as field.png, plus farm.png) once, in a static field, so both picker sessions see the same files and the picker can keep the earlier ticks. The old single-argument form will delegate to position 0, so existing callers keep working.

In RefundTest, I will first cancel the picker and assert the grid still holds exactly one item, the add tile. Then I pick positions 0 and 1 and wait until the second row's ImageBean has a key. I idle briefly afterwards, probably so trailing upload callbacks settle. Then I re-open the picker, untick position 1, and assert the grid has two items. The stored refund should then carry an images array of size 1, alongside the existing status, amount, reason and remark checks. I will also type a lone "." into the amount field before "150", so the field is exercised with a bare decimal point ahead of the real value.